The grid spacing decoration sets the left, right and top offsets one at a time and never sets the bottom, so it relies on whatever the rect already holds. I want every cell's four offsets set explicitly in one place, with unchanged spacing, and the class doc shortened.

Right now getItemOffsets works out the column as position modulo spanCount. It sets outRect.left to column * horizontal / spanCount and outRect.right to horizontal minus (column + 1) * horizontal / spanCount, so the horizontal gap is split between neighbouring cells and the outer edges get nothing. It sets top to vertical only when position is at least spanCount, which means from the second row on. Bottom is never written. That is probably fine when the caller passes a zeroed rect, but it hides the real intent. I'll replace the separate assignments with one outRect.set call that passes left, top, right and an explicit bottom of 0. The arithmetic stays the same, and all four sides end up defined by the decoration itself.

The values should match what the code produces today, so no other spacing behaviour changes. I'll also shorten the KDoc to a single line. A test should check that the first row gets a top of 0 and later rows get vertical. It should also check that bottom is always 0, that the first column's left and the last column's right are 0, and that the right of one column plus the left of the next adds up to horizontal.